On the main window's HOME tab, the titles in the tab's title strip can end up laid out outside the strip. They get pushed above it or below it and are not properly visible. The tab still reports three panes, and tapping the next title still moves to pane 2, so nothing else catches the problem. Tab titles should sit fully inside the title strip so users can read them and tap them. The main-window test should guard against this going wrong again.

The current FEN_MAIN test walks the HOME tab's view. It checks that the ViewPager inside holds three pages, that the selected value is 1, that the welcome picture and the sync-status label are filled in, and that titreSuivant moves to pane 2. None of this looks at where the tab titles are drawn. A title placed outside the visible strip would pass every check even though the user can't see it. The layout fix belongs in the code that builds the tab view, probably where the title strip's children are measured or positioned. That fix lives outside this test, and I still need to pin down exactly which code does the sizing.

To cover it, I reach the title view by following child indexes. I take the tab's view, then its first child (the pager), then the pager's first child (the title strip), then that strip's child at index 1. I assume index 1 is the title of the current pane. In a strip with previous, current and next titles that is a reasonable guess, but I should confirm it against how the strip is built. On that view I assert that its top is at least 0 and its bottom is at most its parent's height. This states that the title lies wholly within the strip along the vertical axis. It uses no pixel constants, which would break across devices or densities. I don't check horizontal position, because the strip is expected to shift titles sideways as pages move.

The check only means something if layout has already run by the time the test reaches it. If the test helpers haven't laid the views out, getTop, getBottom and the height are all 0 and the assertion passes for nothing. I need to confirm that the view is actually measured at that point. I also update the test's javadoc to mention that the title sits inside the strip, and add the assertTrue import.